In the settings screen test, the young-mode toggle is checked partway through the flow, before the cache-clearing and logout steps. Any side effect of turning on young mode can leak into those later checks. The toggle should be verified without affecting the rest of the scenario.

Right now the test sets autoUnlockEpisode and checks it through server/user/info. It then sets youngModeSwitch to checked and asserts that SpUtils stores "young" as true. Only after that does it write cached.bin, tap clearCacheLayout, and go through logout. There it expects the next activity to be LoginActivity, user_info to be cleared to "", and the settings activity to be finishing. Turning young mode on probably does more than write a preference, for example starting an activity or showing a prompt. If so, it can interfere with the later next(set, LoginActivity.class) check or with the cache-clear tap, and the flow stops being clean.

I'm moving the young-mode toggle and its preference assertion to the very end, after isFinishing is confirmed. Its own check stays exactly the same. The logout path then runs in the state it is meant to test. I keep the calls unchanged instead of splitting the toggle into a separate test, which would need its own setup. One thing still needs a look: the switch listener has to work while the activity is finishing. The assertion on "young" is what tests that.